The Sodium compatibility mixins do not build or load against current Sodium releases. Those releases moved all of Sodium's classes out of the me.jellysquid.mods.sodium package into net.caffeinemc.mods.sodium. The xray translucency and shader hooks need to work again on current Sodium.

This mixin in dev.evdatra.compat.sodium imports DefaultTerrainRenderPasses, Material, ChunkMeshBufferBuilder and ChunkVertexEncoder from me.jellysquid.mods.sodium. Current Sodium ships those same classes under net.caffeinemc.mods.sodium, so these imports no longer resolve. The class names and their sub-packages (render.chunk.terrain, vertex.builder, vertex.format) seem unchanged, and only the root prefix moved. I'll rewrite the four imports to the new root and leave the rest of the class as it is. I'm not adding a reflection shim to support both package names, since the build dependency pins a single Sodium.

Imports are not the only place the old root appears. Mixin target strings also encode it, and they fail silently at runtime rather than at compile time. SodiumShaderOptionsMixin's @At target descriptor for ShaderConstants.builder has to be rewritten to Lnet/caffeinemc/... along with its imports. I also still need to check this file's own @Mixin and @At targets, the other compat mixins, the mixin config, and the Sodium dependency version for any leftover me/jellysquid references. I also need to confirm the method signatures these mixins hook were not changed by the same move. A test should launch with current Sodium and confirm every compat mixin applies with no failed injections.